When a filter layer is added from the editor's bottom menu and its menu is later reopened by tapping the layer's bar on the timeline, pressing back should simply close the menu. The layer should stay in the project with the filter that was picked, and its bar should no longer be selected. This holds whether back is pressed right after the filter is added or after the menu is reopened from the timeline. Users rely on back to leave the menu, and losing or half-selecting a layer that way is confusing.

The layer tests already cover the fx layer. They open it from the bottom menu, pick an effect and check undo through `layer(a)`, which returns the project's single attachment. The filter layer goes through `effectEditMenu` the same way, and nothing pins down what back does there. It matters most on the second visit, when the menu is reopened by a tap on the layer's `AttachmentBubbleView` rather than by the bottom menu button. In that case back has to close `effectEditMenu`, clear the bubble's `selected` state, and leave the filter layer in place. It must not treat the exit as a cancel that drops the layer or resets its `filterParams`.

I'm writing this as a test in the same class. It reuses the `tap` and `click` helpers and adds a small `bubble(a)` helper that returns the first entry of `timeLineView.attachmentViews`. For the filter I use the first `FilterConfig` that is not pro and has a non-empty `filterId`. A non-pro filter keeps any purchase handling out of the path. A non-empty id means the final check really shows the pick survived, rather than matching an empty default. If no such config existed, the test would fail on a null, which is acceptable as a signal.

The test pins down four things:
- After the first back, the menu is not showing.
- Tapping the bubble image shows the menu again with the bubble selected.
- A second back hides the menu and deselects the bubble.
- The layer's `filterParams.id` still equals the chosen filter's id.

Separately, the export settings test is moving to a pro filter applied through the clip menu's filter panel, checking the clip's `filterParams`. So the pro-filter export path no longer leans on the bottom-menu filter layer, and this test is the one that covers the filter layer's menu.